In the handouts list screen, the names used for downloaded-file handling are misleading. A local variable called `url` actually holds a path on the device, the completion handler calls the same kind of path `fileUrl`, and the three download event handlers name their parameter `baseEventBean` even though each receives a specific event type. This makes it easy to mix up the remote download address with the local cache path when reading or editing this code. I want these names to say what they hold. Download, progress, error and open behaviour must not change at all.

When a handout is tapped, the code builds a local cache location from `PathUtil.getAbsolutePath(2, true)`, the MD5 of `handoutBean.downLoadUrl` and that URL's file extension. If a file exists there, it opens or shares it with `sharFileOrOpenFile`. Otherwise it shows a "0.00%" loading dialog and posts a download event. Three `@Subscribe` handlers on the main thread then react to progress, error and completion. Each first checks `isMatch` on the event's task. The completion handler rebuilds the same cache path from `task.url`, checks that the file exists, records the download with `lectureNotesAddFlow`, and opens it.

The problem is the naming. In the click path, the value that is clearly a filesystem path is stored in `url`, right next to `handoutBean.downLoadUrl`, which really is a URL. In the completion handler the same path is called `fileUrl`. The existing comment says the two constructions must stay in step, yet they have different names, and neither name says "local path". The handler parameters are all `baseEventBean`, which suggests a shared base type. In fact they are `DownLoadHandoutsProgressBean`, `DownLoadHandoutsErrorBean` and `DownLoadHandoutsCompleteBean`. Long expressions like `baseEventBean.courseTypeSubclassName` also make the already wide lines harder to scan.

I plan to use one name, `targetPath`, for the cache location in both places. That makes the pairing the comment describes visible. It also makes clear that this is where the file lands, not where it comes from. For the handler parameters I'll use the short, neutral `bean`. The type in each signature already says which event it is, so a longer name adds nothing. Renaming the parameters does not change how events are delivered, because subscribers are matched by the annotation and the parameter type, not the parameter name.

I considered going further and moving the shared path construction into one helper, so the two places cannot drift apart. The duplicated expression invites that. But it changes structure rather than just naming, and I want this step to carry no behavioural risk. So I'm keeping the two expressions character-for-character as they are, apart from the renamed parameter in the completion handler's one. Only the identifiers around them change. The comment about staying in step still holds, and the matching names now back it up.

The edge cases should be untouched. That includes the guard `bean.totalLength > 0` in the progress handler, which keeps the dialog at its last percentage when the length is unknown. It includes the Float division and two-decimal formatting, the `?: ""` fallbacks for course type names, and the "下载失败，请重试" toast on both the error and missing-file paths. I need to check that each `bean` or `targetPath` reference lands where `baseEventBean`, `url` or `fileUrl` was, and that no leftover old name compiles by accident against some outer property. Each `targetPath` is local to its own function, so nothing is shadowed across them. No other file refers to these local names.

No test should need to change, since behaviour is identical. The property worth pinning down, if a test exists or is added, is the one the comment calls out. For a given download URL, the path checked before downloading must equal the path rebuilt from `task.url` on completion. A cached file should open without a download. A completion event whose file is missing should show the failure toast and not call `lectureNotesAddFlow`.